The dialog classes and their tests are indented with two spaces, while the rest of the project's Java uses four. CalendarDialog and its siblings should be reindented to four spaces so the codebase reads consistently and formatter runs stop producing noisy whitespace churn. Nothing should change in behaviour.

CalendarDialog is a small Dialog subclass. It drops the title bar, inflates dialog_calendar, stretches the window to full width with wrap-content height, and exposes the CalendarView found by calendar_view. It also forwards setCalendarListener to that view. The only problem is layout: every level is indented by two spaces. ConfirmDialog, TalkDialog and the CalendarViewTest share the same style, so I'm reindenting them together to four spaces rather than leaving a mixed package behind.

I'll change leading whitespace only. No statement is reordered, no name is touched, and the public calendarView field stays public because the test reads dialog.calendarView directly. Because this is a pure whitespace change, no new test is needed. The existing CalendarViewTest, which drives the range picking, the commit/cancel events and the start-date assertion, should pass exactly as before. The other dialogs' behaviour should stay identical too. A whitespace-ignoring comparison should come out empty, and I can check that to confirm it.